When a text sprite is created with drawText, its texture isn't loaded until the sprite is first drawn. Until that first frame the sprite's size is unknown. Code that lays out names by sprite width, such as the race screen, gets a wrong size. The sprite should have its real size as soon as drawText returns.

Right now the draw path for a sprite loads the texture lazily. It skips textures in the `broken` set. If `t.isLoaded()` is false it calls `t.load(context)`, and on an IOException it prints the trace, adds the texture to `broken` and returns. `drawText` only casts `findTexture(textureKey)` to `Texture2`, builds an `AnimatedSprite` around it and attaches it under `name`. Nothing loads the texture at creation time, so any width or scale read right after `drawText` comes from an unloaded texture. That is probably why the race screen positions names wrongly.

I'll move the check-and-load logic into a private helper that returns false when the texture is broken or fails to load. The draw path will call it, and so will `drawText` before constructing the sprite. Sharing the helper keeps one place that records failures in `broken`, so a bad texture isn't retried every frame from two paths. `findTexture` may return null, so I guard against that and still pass the null through to the sprite as before. A failed load in `drawText` doesn't throw; the draw path will then skip that texture. The test should create the "cash" texture config, call `drawText`, and assert the returned shape's `getScaleY()` right away. Before any frame it should be 56.